The connection relay and the sign-in callbacks interface are typed against the project's own api.ApiClient, api.LocationApi and util.Checks wrappers. Callers that hold real Google Play Services clients and Api keys cannot plug them into this relay. I want ClientCallbackRelay and SignInCallbacks to work directly with the Play Services client callback, failure-listener and Api types. The behaviour itself stays the same.

ClientCallbackRelay currently implements ApiClient.ConnectionCallbacks and ApiClient.ConnectionFailedListener and stores a LocationApi<?> as its apiKey. getCallbacks() guards the attached SignInCallbacks with Checks.checkNotNull and the existing message. SignInCallbacks extends ApiClient.ConnectionCallbacks, and its onSignInResult takes a LocationApi<?>. Because of this coupling, the relay cannot be registered on a GoogleApiClient or keyed by a Play Services Api<?>. The plan is to retarget everything: GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener, Api<?> for the constructor, the field and onSignInResult, and Preconditions.checkNotNull in place of Checks. I'm doing it this way rather than adding adapters around the old wrappers, because adapters would mean two parallel type hierarchies for the same events.

The relay's method bodies are not in front of me, so I still need to confirm that the overridden method names and signatures fit the Play Services interfaces. In particular, the failure callback should be onConnectionFailed(ConnectionResult). Every implementer of SignInCallbacks and every caller that builds a relay with a LocationApi needs updating. After that I'll check whether the old wrappers still have any users. A test should confirm that a missing callbacks object still fails with the same message. It should also confirm that a failure reaches onSignInResult with the original Api<?> and the original signInOptional flag.